The cloud shop's monthly sales screen (the V2 sell activity) has no automated check in the cloud shop job tests. Nothing confirms that, when opened for a shop, it asks the backend for that shop's orders from the first page. Nothing confirms that it shows the overall earning and order totals, the month's figures, or each order's id, earning, products, quantities and amounts. Cover this screen with a test against the stubbed backend, as the other seller screens are being covered, so regressions in what shop owners see about their sales get caught.

The cloud shop job test already exercises one cloud shop screen against BackendStub, including asserting on the request body sent to "info/list" with shopId S88 and startPage "1". The sales screen, CloudShopSellV2Activity, is not covered. It pulls two responses: the totals from the cloudShopEarningInfo queryCloudShopAmount endpoint and the month's order list from the orderManage queryProduceByOrderList endpoint. I want a test that opens it the way the app does, with shopId and userId extras, after signing in through Session, then lets the looper settle and reads every text in the decor view.

I'll stub both endpoints with realistic payloads. The totals are 321.00 earning over 15 orders. The month figures are 100.00 and 2. There are two orders, each with a finishDate, amount, earning and a single product. I'll assert the formatted strings the adapter probably renders, such as "订单号 : OC1", "收益：+1.50元", "数量 : 3" and "成交金额 : 15.00". Those labels mix full-width and ASCII colons, so the expected text has to match the layout exactly, and I still need to check the item layout. "15" appears as a substring in many places, so on its own it is weak evidence. The other values make up for it. Checking the second order's id, name and amount confirms the list renders more than one row.

I'll also pin down the request. The order query must carry userShopId equal to the shopId extra, S88, and startPage "1". That catches mistakes in the field name or in paging. Concatenating the text list into one string and using contains keeps the assertions tolerant of how labels are split across views. I only need to add the activity import; Arrays, Activity and the Session helpers probably already come from the existing test's imports and support classes, which I'll confirm. Similar tests are being added alongside for the export, group-buy and bill screens.